The logging helper's method names are single letters or abbreviations (`l`, `a`, `mS`, `mE`), so call sites like `Logger.a(history)` or `Logger.mS("actionSolitaire")` say nothing about what they do. Anyone reading the game code has to open the logger to find out. Please give these methods descriptive names and update every caller across the project. Callers should use `Logger.log`, `Logger.methodStart`, `Logger.methodEnd` and `Logger.dump`. Messages and runtime behaviour must not change. A nearby drawing helper also names a horizontal end coordinate `yTo`, which misleads in the same way and should be fixed too.

Today the game class calls `Logger.l` for plain messages, such as the pointer coordinates in `pointerReleased`, the "HPC"/"HPO" hand positions in `doActionFire`, and the "DACO UPDATE" traces in the tutorial scroll update. It calls `Logger.a` to dump the undo history and `Logger.mS` at the start of `actionSolitaire`. The logger also declares `mE`. Every one of these bodies is empty, so the names are the only information these calls carry, and right now they carry almost none. That is the whole problem. Nothing is broken, but the code is harder to read than it needs to be.

I'm renaming in place: `l` becomes `log`, `mS` becomes `methodStart`, `mE` becomes `methodEnd`, and both `a` overloads become `dump`. I considered keeping the short names as deprecated wrappers that forward to the new ones. But the bodies do nothing, and callers are easy to find with a search, so the wrappers would only keep the cryptic names alive. I also considered giving the two array overloads separate names, one for a row and one for a table. Keeping a single overloaded `dump` is simpler. It matches how the code already leans on overloading, and it leaves call sites reading naturally.

The overload pair needs care. In `undo`, the call passes `history[0]`, a single row, so it resolves to the `byte[]` version. At the end of the history-recording method, `history` itself is passed, which resolves to the `byte[][]` version. Because both overloads get the same new name, and their parameter types stay as they are, overload resolution picks exactly what it picks today. I must not rename one overload and forget the other, or one of those two calls stops compiling.

Besides this class, the resources loader calls `Logger.l` when it sets the graphics directories and inside one font-width case. Those calls need the same update. I'll search the whole project for `Logger.l(`, `Logger.a(`, `Logger.mS(` and `Logger.mE(` rather than trust my memory. `mE` may have no callers at all, but it still gets its new name so the pair reads consistently with `methodStart`. The message strings themselves stay byte-for-byte the same, including the "crd : " lines in `undo` and texts like "volam back". This is a naming cleanup, not a change to what gets logged.

While I'm in this area, the drawing helper uses a local `yTo` in the horizontal skin-painting routines. It holds `dest.getRight() - skin.getWidth()` in one and `r.getRight()` in the other, and it bounds the loop that advances `xPos`. It is plainly an x-coordinate, so I'll call it `xTo`, including in the comment that explains how the last tile is clipped. The arithmetic and the loop conditions stay untouched.

Since the logger methods are no-ops, there is no behaviour to assert beyond what the compiler already checks. The build succeeding is the main verification. That includes both `dump` call sites resolving to the correct overload, and no reference to `l`, `a`, `mS` or `mE` remaining anywhere. If a test is wanted, the useful one is a smoke test: undo a move and record history, then check that both `dump` calls and the `log` calls run without error, and that the game state after undo is the same as before the rename.